The date-matching helper in MapListAdapter keeps the split pieces of a "year-month-day" string in a variable called temp, which says nothing about what it holds. The variable needs a descriptive name so the check reads clearly. The behaviour must stay exactly as it is.

The method trims the incoming date, splits it on "-", and returns false unless there are exactly three parts. It then compares year, month and day against Integer.valueOf of parts 0, 1 and 2, and returns true when all three match. This sits inside a try block. The only problem is the name temp, which hides the fact that these are the year, month and day pieces. The same kind of cleanup is going on elsewhere, for example the i/i2 parameters in the image loader's progress callback.

I'll rename temp to dateParts everywhere it is used: the null and length check, and the three indexed comparisons. I could pull the parts into separate year, month and day ints instead, but that would change how parsing is ordered relative to the comparisons, so a plain rename is the lowest-risk option. Splitting, the length check of 3 and the order of comparisons stay the same. Any existing test for matching and non-matching dates, including malformed input with the wrong number of parts, should still pass unchanged.